The order-sync wait can hang the handler thread. If the sync server answers "OK" and then closes the connection, the wait keeps looping on an ended stream instead of finishing. If the server goes quiet, a read can block with no limit. Either way, later work posted to the same handler never runs, and the socket is left open when something fails partway through. The wait should end promptly when the line closes, respect the caller's timeout, and always release the connection. Separately, tapping a payment notification should show the current note rather than a stale one.

Today socketWait opens a socket, sends the QueryOrder request, reads one line and, if it is "OK", keeps reading until a line starts with "Notification". The loop condition is `line == null || !line.startsWith("Notification")`, so a null from readLine, which means the peer closed the stream, keeps the loop going. Each later readLine returns null at once, so the only way out is the elapsedRealtime check against endTime. If that clock barely moves, as it probably does not in a test environment, the thread spins forever. The socket also has no read timeout, so a server that stays connected but silent blocks readLine outright and the endTime check is never reached.

The fix is to treat a null line as the end of the conversation, so the loop runs only while the line is non-null and not yet a notification. I also set a read timeout of smsg.timeOut on the socket, which makes the caller's timeout apply to blocking reads and not only to loop passes. A read that times out throws, and socketWait already declares IOException, so that exception leaves the method. I prefer this to a second, ad hoc timer, because the loop's own deadline check only ever runs between reads.

Cleanup is the other half. Right now out, in and the socket are closed only on the normal path, so an exception while writing, reading or decrypting leaks the connection. I wrap the exchange in try/finally so all three always close. For the setup block I initialise socket to null, so the catch can close a socket that was created before getting its streams or setting the timeout failed. One edge case: a timeOut of 0 would mean an unlimited read in setSoTimeout. Callers probably never pass that, but I want to be aware of it.

In syncNotify the PendingIntent uses only FLAG_ONE_SHOT with request code 0. An existing matching intent is then reused with its old "notifyInfo" extra, so a new notification can open with a stale note. Adding FLAG_UPDATE_CURRENT replaces the extras. In PayActivity.onActivityResult, data can be null on cancel, so reading its extras belongs inside the existing try. That is worth covering with a second cancelled result in the channel test.

The test for this file should start a loopback ServerSocket, point SDKConfig.SyncPort at it, start a sync with a short timeout, accept the connection, write "OK\n" and close. It then posts a runnable to SyncHandler's handler and asserts that it runs within a bounded wait. That pins down the behaviour that a closed line after OK no longer keeps the handler busy.